The Wi-Fi list adapter and the Wi-Fi password dialog are hard to read. Parameters carry meaningless names such as context2, wifiList2, itemClickListener2, paramView, and the listener callback's i and obj. The item click handler copies the position into an extra local, position2, and view lookups wrap findViewById in explicit casts. Anyone maintaining these screens has to decode the names before they can follow the code. I want these classes to use clear, conventional names and plain view lookups, with no change at all to how the list, its click handling or the dialog behave.

In the adapter, the constructor takes context2 and wifiList2 and assigns them to the context and wifiList fields. setItemClickListener takes itemClickListener2. The OnItemClickListener interface declares onItemClick(View, int i, Object obj). In onBindViewHolder, the position is copied into a final local, position2, only so the anonymous OnClickListener can capture it. WifiViewHolder's constructor takes paramView and casts every findViewById result to TextView or ImageView. The password dialog follows the same pattern in its constructor and in bindViews.

I rename the parameters to match the fields they feed: context, wifiList, itemClickListener, ssid, security. Because each assignment already goes through this., the shadowing is harmless. The view parameters become itemView in the holder, matching the name RecyclerView.ViewHolder uses, and view in bindViews. The interface parameters become position and item, which describe what callers actually receive. Renaming interface parameters does not affect implementers, so callers need no edits.

I drop position2 and let the anonymous class capture position directly. That compiles only if position is effectively final, which it probably is, since wifi is already captured the same way. I still need to confirm nothing reassigns position in that method. The captured value is the same one as before, so click behaviour is unchanged. I am deliberately not changing click semantics in this pass. Removing the casts depends on the generic form of findViewById inferring the target type from the field. I need to confirm the project's compile SDK provides that signature in both the adapter and the dialog. The field types (TextView, ImageView, EditText, Button) stay as they are, so inference resolves to the same types the casts produced.

No runtime behaviour changes, so no new test is strictly required. A build proves the anonymous-class capture and the cast-free lookups compile. A light adapter test is still worth having: bind a row, perform a click, and assert the listener receives that row's position and its WifiBean. That pins the callback contract through the rename.